The activity screens are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (SwipeRecyclerView). With a recent SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warning list and hides warnings that matter, and every view lookup carries noise. I'd like these lookups cleaned up across the activities, including the feed detail screen, its view holders and its adapter holder. The compiler should take the type from the field being assigned. Behaviour must not change: the same views are bound to the same fields.

Each view lookup in this activity is written as an explicit cast around findViewById. This covers the container in onCreate, the fields set in initView (et_content, img_send, mSwipeRefreshWidget, listview, img_top_close, img_top_more, img_to_top), the two RecyclerView holders ItemViewHolder_1 and ItemViewHolder, and the myHolder filled in the like-grid adapter. The casts only restate the declared type of the field they assign to. Since findViewById became generic, returning a T that extends View, the compiler infers T from the assignment target. The casts are probably what the redundant-cast warnings point at. I'm assuming the project compiles against an SDK level where that generic signature exists, which the build config should confirm.

I'll simply drop the cast wherever the result goes straight into a typed field. I considered a view-binding approach or a small helper method, but both would change structure and naming across many screens for a purely cosmetic goal. Leaving the casts and suppressing the warning is no better, because the warnings are the point. Target-typed inference gives the same static type with less text.

Runtime behaviour stays as it is. The generic method still performs a checkcast at the call site, against the inferred field type. A layout that puts a different view class under an id fails with a ClassCastException exactly as before, just without a visible cast. This matters for the custom types: viewpager is declared as MyViewPager and gridview_like as MyGridView1, so the inferred type is the custom class, not ViewPager or GridView. Fields like layout_viewpager and layout_like still resolve to RelativeLayout, and layout_pic_index to LinearLayout, through their declarations.

Some casts should stay. In the adapter's getView, holder = (myHolder) view.getTag() must keep its cast, because getTag returns Object and has nothing to do with findViewById. The holder's inflate call is unaffected as well. I also need to watch for any place where findViewById is used without an assignment target, such as a chained call or passing the result as an argument. There, T would be inferred differently, or the cast might still be needed to reach a subclass method. None of the lookups I'm touching here are of that kind, since each feeds a typed field.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In ActivityUserPage, ActivityMessage and ActivityNotification the pattern covers local container variables and long initView blocks. The container locals keep their declared RelativeLayout or LinearLayout type, so inference still works there. Other screens in the project probably carry the same casts and should get the same treatment, and a project-wide search for the cast-plus-findViewById pattern will show what remains.

There is no logic to unit-test, so the check is that the project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, each touched screen should open and inflate its views without a ClassCastException: the feed detail list with its header and item rows, the like grid, and the swipe-to-refresh spinner. Anything that breaks would have to be a field whose declared type never matched the layout. That would already have crashed at the old explicit cast, so it should not appear.